In the tutorials list screen, the code that inserts the "new event" row uses a local variable named `unityLow`. That name says nothing about what the row is and makes the block harder to follow. It should be renamed to say that it is the new-event entry. Behaviour must not change.

When `find` is false, the current code builds a `UnityTeacherVO` with id 1, the new-event string, the `nuevo_eventos` drawable and the `UNITY_TEACHER_LIST_ROW` view type. It then inserts it at index 0 of `data`, so it shows first whatever order the list arrives in. The local is called `unityLow`, which is unclear: nothing about "low" matches the new-event name and image it holds. It was probably copied from another block. I'll rename it to `newEventUnity` so the variable reads like the row it builds.

The variable is local to that `if` block, so only its uses there change. No other code depends on it. The id, name, image, view type and insertion index all stay the same, so the list should look and behave exactly as before. A test would only need to confirm that, when no matching row is found, the first item is still the new-event entry with id 1 and the list row view type.